The billing factory still gets its configuration and error logger through BarStyleFactory, and it imports ErrorLogger from the old logging package. Other code now reaches shared app services through the app component and uses app.logging.ErrorLogger. The factory should follow the same path so it keeps working and the codebase stays consistent.

Today BillingFactory calls BarStyleFactory.from(activity) twice. Once it reads config().fakeBilling to decide whether to return a FakeBillingRepository. Once it reads errorLogger() for the BillingLogger that is passed to the BillingConnection. The ErrorLogger type comes from the bare logging package. Related callers such as OpenDontKillMyAppTask and UiCallback are moving to MeditationTimerSoundKt.getAppComponent(context) and app.logging.ErrorLogger. If this file keeps the old lookup it would diverge from them, or break if the old accessors go away.

I'll get both values from getAppComponent(activity). The fake-billing flag comes from appConfiguration.fakeBilling and the logger from errorLogger. The branch order stays as it is: the fake check still runs first and short-circuits before any connection is built. I also need to switch the ErrorLogger import and drop the BarStyleFactory import. Those field names are probably correct since UiCallback uses errorLogger the same way, but I still need to check them against the component. A test should pin two things: fakeBilling=true yields a FakeBillingRepository, and false builds a real connection that logs through the component's logger.